When the image cache downloads a picture and the download or the disk write fails partway, the cached file can be left truncated. Later requests then decode a broken image from disk, and the streams can stay open. Failed downloads should leave no partial file behind and should never leak streams. Concurrent fetches of the same URL should not corrupt each other's cached file.

Right now the download path in ImageCache opens the URL stream and reads everything into a ByteArrayOutputStream. It then opens a FileOutputStream directly on the final cache file and writes the bytes there. If reading throws, the input stream never gets closed. If writing throws, the output stream stays open and the cache file is left half-written. On the next call that file probably counts as already present, so BitmapFactory.decodeFile gets handed a corrupt image. Two threads fetching the same URL would also write into the same file at once.

My plan is to write into a temporary sibling file and rename it onto the target only after the write completes. I'll include the thread id in the temp file name so concurrent writers don't collide. Both streams get hoisted out of the try so a finally block can close them quietly through a small Closeable helper and delete the temp file whenever one was created. After a successful rename that delete is a harmless no-op. I won't check renameTo's result. If it fails, the temp file is deleted and decodeFile reads whatever sits at the target path, which is what happens today. A test should make the read or the write fail and then check that no cache file and no temp file remain.